The order status screen class still carries the placeholder name OrderStatusFragment2, which says nothing about what it is and sits awkwardly beside the older OrderStatusFragment. It should get a clear, descriptive name, and every place that refers to it should keep working under that name.

In ClickDispatcher2, case 2 casts `this.first` to the order status fragment. It then casts `this.second` to `PostPaymentCheckoutModel` and uses the fragment's context for a copy action and a toast. The class is being renamed, so this import and this cast have to follow the new name or the file will not compile. Nothing about the behaviour changes. The cast target is only a name, the local is still typed as `Fragment`, and the context guard around the toast stays exactly as it is.

I am doing a plain rename, not adding a typealias or keeping a deprecated subclass under the old name. A leftover shim would leave two names for one screen, which is the confusion I want gone. The same swap is needed in every click listener, callback and runnable that casts to the class or reads `DEFAULT_INDEX`, `DEFAULT_CODE` or `$stable`. CheckoutBaseFragment, which creates the screen, also needs it. Any spot that still uses the old name should probably be found by searching the project. A compile, plus a quick run through order status actions such as copy, refresh and need-help, should confirm the wiring.